The HTTP request code in the manager classes is duplicated. UserInfoManager keeps its own private form-POST helper for the user-setting and nickname calls. It borrows ShareManager's helper for setting a share relation. CameraManager and PadSettingManager borrow ShareManager's helper too. As a result, request building and answer parsing live in several places and can drift apart. Every manager should send its GET and form-POST calls through one shared networking entry point, with no change to what the server receives or how results are published.

Today `doRelationJob` calls `ShareManager.request` for "/app/share/setRelation". The "SetUserSetting" and "ModifyNickName" jobs go through a private `postForHead`. That helper copies the key/value varargs into a `HashMap`, stepping while `i + 1 < keyValues.length`, so an unpaired trailing key is dropped. It posts the map with `OkHttpUtils.post()`, parses the body with a fresh `Gson` into `Head`, and returns null after logging through `CLog` on any exception. Callers then check `head != null && head.errorCode == 0`. So a manager about user info depends on ShareManager for plumbing, and it also carries a second copy of the same logic.

I'm moving the generic request into the existing `Api` class, next to `execute`, as a static `request(post, url, type, keyValues...)`. Every manager calls that one method, including ShareManager itself. I prefer this to keeping ShareManager's version public, because the plumbing should not belong to one feature manager. I also prefer it to leaving `postForHead` in place, because it is just a POST-only, `Head`-only special case of the same thing. The pairing loop keeps the same bound, so odd-length arguments behave as before. One behavioural difference: the shared method skips a pair whose value is null, whereas `postForHead` put the null into the map. The values passed here are `SETTING_PUSH_OFF`, the "0"/"1" string, and the nickname, so this probably matters little, but a null nickname would now simply be omitted. I still need to check that `Api.execute` also returns null when the server can't be reached, since the null checks here rely on that.

Once `postForHead` is deleted, I should see whether the `Gson`, `OkHttpUtils`, `Map`, `HashMap` and `CLog` imports are still used elsewhere in this file. An import of `Api` is needed. `ShareManager.ok` stays in use. A test should pin down that each job posts to the same URL with the same parameters, that null values are left out, and that a failed request still publishes the failure action rather than throwing.